GroupUtil's shared handlers for deleting a cart item, refreshing the cart count and switching the bottom tab are named h, h2 and h3. A reader cannot tell which handler a sender targets without checking its comment. Each name should state its purpose so the cross-page messaging is readable.

In the cart adapter, the delete button takes the position from the view's tag and sends it as the message's what through GroupUtil.h, but only if h is not null. ShopActivity assigns that handler. The name h says nothing, and the same goes for h2, which refreshes the cart count, and h3, which switches the tab. The only hint is the Chinese comment on each field. I am renaming them to handlerCartDel, handlerCartNum and handlerTab, which matches the handlerMemberPage style the class already uses. Another option is to keep the short names and add more comments, but that does not help at the call sites.

This is a pure rename, so behaviour must stay identical. The null check before sending from the delete button stays. The what values for tab switching and the flag values stay too. Every assignment and every sender has to move together: ShopActivity, BookMainGroup, DetailActivity, SureOrderList, MakeOrderActivity, CartAdapter and the shell test. Comments that mention the old names also need updating. The existing ShellJobsTest tab-switch check should still pass once it uses handlerTab.